My short-video home page is missing the "likes" tab. It should sit between the works and comments tabs and list the videos I have liked. Today the page only lets me see my works and my comments, so there is nowhere to look back at what I liked. On that tab, each row should show the video's title, the uploader's nickname and the current like count. Taking a like back from a row should reach the server and update the count in place. Without this, likes made in the feed cannot be reviewed or undone from my own page.

The page has two tabs today, works (issueFragment) and comments (commentFragment). Each is wired with a click listener that calls showTab, and showTab marks the chosen tab view as selected. The class comment already talks about three tabs but names only two, which is the gap. I am adding a favoriteFragment field next to the others, a listener on gv_my_play_tab_favorite, and a matching setSelected line in showTab so the highlight follows it. The fragment itself, its adapter and its presenter are being added alongside. The presenter loads the list through video/user_like_list and likes or unlikes through video/like with a flag, 1 to like and 2 to take it back.

For the test, the existing openMyPage helper signs in as player01 and opens my page through my own video's row in the feed. A likes tab is only meaningful if something has been liked. Rather than seeding the mock server with a pre-liked state, I let the flow create it: the helper gains a likeFirst overload. When it is set, the helper taps gv_video_item_like on the other user's video before opening my page. That is the feed row that is not mine, at position 1 - mine. It then waits until that row's like_num reads 211. The parameterless form delegates with false, so the existing tests keep their path unchanged.

The new test opens the page with a prior like and taps the favorite tab. It waits until the window's texts include the video title "星海征途 Boss 速通", the uploader "夜雨听风" and the count "211". It also checks that a user_like_list request was made. It then taps rl_gv_favorite_item_likenum on the first row of favoriteFragment.recyclerView. Two things are pinned down after that. The count drops to "210", and the server received video/like with video_id=1 and flag=2.

The row lookup through findViewByPosition can return null if the row is not laid out yet. Row 0 should be visible once the list text is there, so I am accepting that. The mock server probably needs to answer user_like_list with the liked video and handle flag=2 on video/like; that still needs a look.